Many Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are identical and drift-prone. These tests should share one definition so that tuning the polling behaviour happens in one place.

Today ProfileEditJobTest defines a private idleUntil that repeats up to 300 times. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns true as soon as the condition passes, and otherwise sleeps 10 ms. It returns false if the condition never passes. The same body is pasted into the gift, rewards, track_order, payment, home and other profile tests. I want a single shared version. Since the tests already reach into the start package for BackendRule, I can keep it as a companion function on StartTest and import it by name. That seems better than a new utility file that nothing else uses yet. The companion version still needs a check that it has the same signature and semantics, (() -> Boolean) -> Boolean.

Each test file loses its private copy and gains the companion import. Callers stay unchanged. Once the copies are gone, imports such as Duration, and maybe Looper or shadowOf, may become unused in some files. Those are harmless, but worth a look. No new test is needed. The existing job tests passing unchanged is the proof.